The JVM tests in the app each run under the stock Robolectric runner, so any setup they all need has to be repeated in every class, or it drifts between them. I want every test class run the same way under one shared, project-owned runner setup. That way a common fix or configuration lands once for the whole suite.

Today InboxDatabaseTest, like the other Robolectric-based tests such as RTCCallSignallingTest, SentMessageStatusTest and OtpFlowTest, is annotated with @RunWith(RobolectricTestRunner::class). Each test class therefore gets Robolectric's default configuration. Anything project-wide would have to be written into every class. I am adding AppTestRunner under com.obvodor.obvodor.app and pointing each test class at it. I am not using per-class @Config annotations or a robolectric.properties file. A runner subclass is one named place I can extend with code later. It probably still subclasses RobolectricTestRunner, so calls like RuntimeEnvironment.getApplication() and Room.inMemoryDatabaseBuilder keep working unchanged.

The edit in each class swaps only the import and the annotation. Files that still use other Robolectric classes, such as Robolectric, RuntimeEnvironment or Shadows.shadowOf, keep those imports. The runner class itself has to exist in the test source set, and I need to check for any remaining test still on the stock runner. The check is that the whole suite, including this DAO test, still runs and passes under the new runner.